When the settings screen opens, its three choice pickers always start on the first entry of their lists, whatever the main screen is currently using. They should open on the main screen's current choices, so the user sees the actual settings and does not reset them by accident.

Right now the preferences screen calls getIntent().getExtras() and throws the result away. p1, p2 and p3 are never assigned before that point, so they stay 0. changetime, colorchange1 and colorchange2 are seeded from them, and all three are used directly as indexes into the items arrays. The result is that every dialog highlights the first item. The main screen probably already sends its current values under key101, key102 and key103. That still needs a look at the sender, and nothing in the code shown names those keys. My fix is to read each one with getIntExtra and a default of 0. That keeps the old behaviour when the screen is opened without extras, and it avoids a null Bundle.

One edge case is an out-of-range value, which would throw when used as an index. I assume the sender only ever passes valid positions. Alongside this, the main activity gets the repeat-on-completion handling and records LLR1. A test should open the preferences screen with non-zero key101 to key103 and check that the dialogs preselect those entries. It should also check that an intent without extras still preselects the first entry of each list.